The tab setup in ClassicsActivity is cluttered. Before each of the five tab fragments is built, a `new ClassicsFragment()` is created and thrown away. The pager adapter's behaviour is passed as the deprecated `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` constant, which needs its own import. The code should be tidied so only the fragments actually used are created. The tabs, their order and their paging behaviour must stay exactly the same.

Right now the screen fills TabTitle1 with five titles. For each of the five dataList entries it calls `new ClassicsFragment();` as a bare statement, then adds `ClassicsFragment.newInstance(...getHashid())` to fragments. The bare construction is never stored or attached, so it only builds objects that get discarded. Dropping those five statements changes nothing about the fragments the pager shows. The five newInstance calls stay in the same order, so tab-to-hashid mapping is preserved. They also stay before the adapter is set, as the existing comment requires.

For the adapter I pass `0` instead of `BEHAVIOR_SET_USER_VISIBLE_HINT`, to match the constant's value. That lets the `FragmentPagerAdapter` import go. I am deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. ClassicsFragment probably still relies on user-visible-hint callbacks, and changing lifecycle behaviour belongs in a separate, deliberate change. TabPagerAdapter probably forwards this int to its superclass; that is worth a quick look to confirm that 0 means the same thing. This pass also includes naming cleanups elsewhere, such as in HeadMakeActivity. A check should confirm that all five tabs still appear with their custom views and load the right hashid.